The main screen code, and the helpers around it, is cluttered with explicit casts of each screen's `binding` field to the binding type that the screen already declares, such as `ActivityMainBinding`, `FragmentHomeBinding` and `FragmentHomeChildBinding`. Some imports exist only to support those casts. The clutter makes drawer handling, city-list updates and voice-playback callbacks hard to read, and it hides the real work behind repeated parentheses. The views should be reached directly through `binding`, with the imports that nothing needs any more dropped. Behaviour must stay exactly the same.

`MainActivity` extends `MvvmActivity<ActivityMainBinding, ...>`. Even so, every use of its binding is written as `((ActivityMainBinding) this.binding)`: setting the second tab label, widening `contentFrame` to the screen width, and the open, close and is-open checks on `drawerLayout` in `openDrawer`, `closeDrawer`, the city-selection path and the back-key handling. The same pattern shows up where the activity reaches into `homeFragment2.binding` to rebuild `actionLayout`, move `pager` and toggle `frameContainer`. It also appears in the `onPlayStart` and `onPlayStop` callbacks, which pull `realtimeView` out of the current child fragment's binding. All of these casts name the type the field should already have.

The cause is probably that the base classes declare `binding` with their binding type parameter, so the field already has the concrete type and the casts add nothing. Before removing them I need to confirm that for each owner. `MvvmActivity` clearly takes the binding type as its first type argument. For `HomeFragment` and the child fragment class held in `childFragments`, I still need to check that they extend `MvvmFragment` with `FragmentHomeBinding` and `FragmentHomeChildBinding` respectively. I also need to check that `childFragments` is typed with that child class and not as a raw or plain `Fragment` list. If any of these is raw or widened, dropping the cast will simply fail to compile, so the compiler catches it.

I am removing the casts rather than adding typed accessor methods or local variables in each method. The field already carries the right type, so a helper would just be another way of hiding the same fact. The `((FragmentAirQualityBinding)binding)` casts in `AirQualityFragment` are the same problem, so I'll clean those up in the same pass. So are the ones in `AddCityUiUpdate` and `CloseDrawerRunnable`, which reach into `homeFragment.binding` and `activity.binding`. While there, I'll drop the redundant `(View)` cast on `findViewById` in `CityListAdapter2`, plus the `AlertInfo` cast and its import in `RealTimeWeatherDetailsActivity2`, assuming `getAlertList()` is already typed with that element type.

Once the casts are gone, `FragmentHomeBinding` and `FragmentHomeChildBinding` have no users left in `MainActivity`, so their imports go. `FragmentHomeBinding` also goes from `AddCityUiUpdate`, and `ActivityMainBinding` goes from `CloseDrawerRunnable`. I have to be sure nothing else in each of those files still names the type. `ActivityMainBinding` stays imported in `MainActivity` because the class declaration uses it, and `DialogHomeExitBinding` stays for the exit dialog.

Runtime behaviour shouldn't move at all. A cast to the type the field already has can't fail, so removing it changes no outcome. The edge-case logic stays as it is: the bounds check before `pager.setCurrentItem`, and the `cityList.size() > 1` test that picks between 0 and `View.INVISIBLE` for `frameContainer`. So do the drawer guards that close only when `isDrawerOpen` reports the drawer as open, and the `isAdded()` checks before the voice callbacks touch the home fragment. I'm not going to touch those conditions or the hard-coded tab label here, even where they read oddly; this is a readability cleanup only.

A clean build is the main check, since any wrong assumption about a field's declared type shows up as a compile error. Beyond that, a manual pass should confirm a few things. The drawer opens full-width and closes on back press and after choosing a city. Deleting a city still rebuilds the indicator dots and hides the container when only one city is left. Adding a city still closes the drawer after the delay. The voice icon animation still starts and stops. The air-quality day and hour tabs should still switch and ignore clicks on the tab that is already selected.